The event-reporting helper in CommonUtils builds a second map, eventValues_trackEvent, that gets filled with the same key/value pairs as the map actually passed to AppsFlyer, but nothing ever reads it. Several catch blocks for InterruptedException also end in a stray empty statement (a lone semicolon after the closing brace). This dead code adds noise and draws compiler or lint warnings, and it makes readers wonder whether the extra map is meant to be used somewhere. Please clean it up without changing any runtime behaviour.

AppsFlyerEvent splits event_id_v on the pipe character. With two or more fields, it walks them in pairs while i + 1 < ids.length, so an odd trailing field is skipped. With fewer than two fields, it puts the whole string under "param". Each put is done twice, once into eventValue and once into eventValues_trackEvent. Only eventValue goes on to AppsFlyerLib.getInstance().trackEvent, as far as I can tell from the call's start. The second map is a leftover.

I'm deleting that map and both writes to it rather than wiring it into anything. The call already has the data it needs, and the key/value parsing stays exactly as it is. Separately, there are several places where a try/catch around an interruptible wait is followed by a stray semicolon before the loop's closing brace. These are empty statements that do nothing, so I'm dropping them. The catch bodies that call DebugUtil.LogException(TAG, e) stay untouched.

Nothing else should need to change. The map is a local, so no other code can reference it. A quick search for the name is still worth doing in case a commented-out or reflective use exists. No new test is really required. If a test exists, it should check that AppsFlyerEvent still sends the right pairs for input like "a|1|b|2", still ignores a trailing odd field, and still uses "param" for a single value. That confirms the behaviour is unchanged.